The printer I/O and connection code is cluttered with static-analysis warnings: redundant casts, temporary variables that are returned right away, and needless explicit initializations. I want them cleaned up with no change in behaviour, so real warnings stand out and the code reads more simply.

In IOPortStream, the read methods store intRef.getValue() in a local bytesRead only to return it. getLib() casts the result of Native.loadLibrary to HPRTIOLibrary, which the generic overload taking the interface class probably makes unnecessary. Connection has the same pattern in writeData and readData. Its constructor sets this.stream to null, which should already be the field default unless an initializer elsewhere says otherwise, so that needs a quick check. The status parsing casts s to byte before masking with 0x08, while the cover-open check just above masks s directly. Truncating to a byte keeps the low eight bits, so testing bit 0x08 gives the same result either way.

I am keeping every edit to a form that cannot change results and leaving the JNA call, the checkException ordering and the lock handling as they are. A test should confirm that read and write still return the byte count reported by the native call or the stream, and that status.feed and coverOpen decode the same from sample status bytes, including ones with the high bit set.